The restart lambda for the exams agreements consent section no longer matches the current `ExamsAgreementsContent` composable. The composable no longer takes an explicit composer or changed mask, and its record-exams callback is now called `onExamsClick`. Recomposition of this section needs to call the composable correctly again.

Today `ExamsAgreementsContent4.invoke` re-enters `ExamsAgreementsContent` with named arguments, including `onRecordExamsClick`, and then passes the composer `p1` and `updateChangedFlags(changedFlags or 1)` as trailing arguments. That shape assumes the composable exposes Composer and mask parameters and a parameter named `onRecordExamsClick`. Neither holds any more, so the call no longer lines up. The sibling restart classes (`ConsentViewContent4`, `ConsentView16`, `AcceptAllConsentsButtonContent2`) are being moved to the same pattern. There, `runComposable` on the composer takes the mask and runs a lambda that calls the composable normally, so I'll follow it here.

I'll keep `changedFlags or 1` so the low bit still forces the body to run, and the incoming `p2` stays unused, as it is now. The key detail is the callback mapping. The stored `onRecordExamsClick` must go to `onExamsClick`, and `onOnlineExamsClick` stays `onOnlineExamsClick`. If these were swapped, the wrong consent would toggle without any compile error. I probably need to check the composable's signature to confirm that `onExamsClick` really means record exams. A test should drive a recomposition of this section and check that each click reaches the matching stored callback.